The Robolectric test harness that drives the app never draws any window. Robolectric's legacy graphics lay views out but never call draw, so anything the app does while drawing (onDraw work, effects triggered by a frame, invalidation loops) goes unexercised in tests. Tests can therefore pass while the drawing path is broken. The harness should draw the top activity and any showing dialogs as a device would, but only when they are new or have been invalidated, and it must stop after a bounded number of frames. Separately, starting the app with a bare query string as its data currently fails to produce a usable URI. That case should also work.

Today pump() loops up to 200 times. On each pass it idles the main looper by the real time elapsed since the last pass, then calls step(), and it returns as soon as step() reports that nothing was started, bound or stopped. Nothing ever calls View.draw, because Robolectric's legacy graphics mode does not. So no window is drawn, and views that invalidate themselves never have that honoured.

I want pump to draw frames once step() has run out of work. A helper, frame(), walks roots(), which presumably gives the top activity's decor view and the showing dialogs' windows (that needs a check). It draws a root if the root has a nonzero size and is either new to us or isDirty(). It returns true if any root is still dirty or has a layout request pending, so that pump idles and steps again. To remember which roots I have already drawn without keeping finished activities alive, I use a set backed by a WeakHashMap. Drawing needs a Canvas, so I keep one backed by an ARGB_8888 bitmap and create a new one only when there is none yet or the root's size differs from the current canvas. That avoids allocating on every frame.

The main risk is a view that invalidates itself on every draw, such as an animation or a spinner. That would keep frame() returning true forever. So I cap frames at 10 within a single pump, and the overall 200-pass limit still applies. The condition is written so that frame() is only consulted when step() returned false, and the counter is checked before frame() runs. After the cap, pump returns even if something is still dirty. I use a non-short-circuit | with drawn.add, so isDirty() is still consulted even when the root is new and gets recorded as drawn. Roots with zero width or height are skipped because they have not been laid out yet. They still count toward the "again" answer if they request layout.

Unrelated to drawing, start(data) passes data straight to Uri.parse. A string like "?x=1" parses into a URI with no scheme, which the activity probably cannot route. I prefix such strings with "msb://start" so a bare query becomes a proper URI. Whether that scheme and host match what the app's intent handling expects still needs a look.

A test should check three things. An activity whose view counts its onDraw calls gets drawn once after start. A view that invalidates itself forever still lets pump return. Starting with a bare query delivers the query parameters to the activity.